The codebase carries several weak-reference wrappers for listeners. This service's device state callbacks use one type, and other classes import a WeakListenerRef from a handful of different packages. Having more than one wrapper for the same job makes it unclear which equality rules apply when listeners are registered or removed, and it invites drift between copies. I want every listener list, including this service's device state callbacks, to use a single shared weak listener reference from the library's ref package. Behaviour must not change: one entry per listener, removal by listener, and collected listeners skipped.

Today the binder in DeviceCtrlService keeps mOnDeviceStateCallbacks as a list of ComparableWeakRef<OnDeviceStateCallback>. registerDeviceStateCallback wraps the incoming callback in a new ComparableWeakRef and adds it only if the list does not already contain an equal ref. unRegisterDeviceStateCallback builds another fresh wrapper and calls remove on it. The dispatch methods (dispatchDeviceMessage, dispatchDeviceConnected, dispatchDeviceDisconnected, dispatchDeviceKeyDown, dispatchDeviceKeyUp, dispatchDeviceNotFound) each walk the list and skip null refs and refs whose listener has been collected. The comment on the field says it plainly: duplicate and removal checks depend on the wrapper's equality, not on identity.

The problem is not in this file's logic. The project has several wrappers that do the same job. ComparableWeakRef is used here, in DeviceDelegate and in NetworkState. Elsewhere a WeakListenerRef is imported from ref, app.util and util. I want one type, link.zhidou.zdlibrary.ref.WeakListenerRef, so that every listener list follows the same equality and lifetime rules. Then nobody has to check which wrapper a class picked before trusting contains or remove.

I could instead keep ComparableWeakRef and point the other classes at it. But the WeakListenerRef name already has the most call sites and says what the type is for. So I move the ComparableWeakRef users over to it rather than the reverse. In this file the work is mechanical: swap the import, change the field's generic type, the loop variable type in each dispatch method, and the two constructions in register and unregister, and update the field comment to name the new type. The dispatch bodies, the null-ref guard and the skip for collected listeners stay exactly as they are.

The real risk is equality. Before switching I need to confirm that the library WeakListenerRef defines equals by comparing the referents, as ComparableWeakRef presumably does. If it falls back to identity, contains will never match a fresh wrapper, so duplicates pile up and dispatch fires twice. remove will silently do nothing, which leaves listeners registered after they ask to leave. It would also be wise to check that hashCode agrees with equals, even though an ArrayList does not need it. Two edge cases need a look. One is how equals behaves once a referent is cleared: two cleared refs could compare equal, and remove could then drop the wrong stale entry. The other is what happens if a caller registers or unregisters a null callback, since nothing here guards against that. Cleared entries stay in the list in this service too; that is existing behaviour, and I am not changing it here.

Beyond this file, the same switch has to happen in DeviceDelegate and NetworkState, whose register and remove paths rely on the same equality. The classes that import WeakListenerRef from ref, app.util or util need to point at the library package. I should also check whether those older copies expose the same constructor and get method, since a mismatch would show up as a compile error at call sites. Once nothing references ComparableWeakRef or the stray copies, they can probably be deleted. DeviceDelegate also needs its BaseApp context calls updated to getAppContext(), which is probably a related rename in the shared base.

A test should pin down the behaviour this file depends on. Registering the same callback twice must produce exactly one dispatch per event. Unregistering with a separate call, which means a fresh wrapper, must stop further events. A callback that is dropped and collected without unregistering must be skipped during dispatch, not crash it. A direct unit test on WeakListenerRef should also assert that two wrappers around the same object are equal, and that wrappers around different objects are not.